Polling for fulfillment offerings keeps going as long as the HTTP fetch succeeds and the status is not COMPLETED. If the server answers with an empty body or a body that reports an error, the loop keeps polling with no end, and the caller never gets an Error. Polling should stop in those cases and report failure promptly.

The loop only checks nextResponse.isSuccessful and whether body()?.status differs from Status.COMPLETED. A null body makes body()?.status null, which is not COMPLETED, so the loop goes on. A body whose error is set but whose status never becomes COMPLETED does the same. Each pass waits eta and fetches again, so a job that has failed on the server side is polled with no bound. The check after the loop already treats a non-successful response, a body error or a status other than COMPLETED as Error. That means the loop only needs to exit on those conditions, and the existing error path handles them. I add a non-null body check and a null-error check to the loop condition, which keeps all error reporting in one place. A timeout or retry cap would be another option, but that is a separate concern.

I also rewrite both comments. The one after the loop no longer holds, because a successful response can now leave the loop without being COMPLETED. Tests should cover a successful response with a null body, one with an error and a non-completed status, and a normal multi-fetch completion. Each should check that the result is Error or success and that the fetch count stops where expected.